Offline card authentication fails for valid cards. RSA recovery gives wrong results when the public key exponent is anything other than a single small value such as "03". For example, "010001" is read as a decimal number, not as the hex value it is. The combined dynamic signature check never matches the card's Cryptogram Information Data (9F27) because it reads the wrong bytes. The stored issuer public key modulus can also be overwritten during a later recovery step. Authentication should accept valid cards and reject invalid ones.

Recover builds the exponent with new BigInteger(KeyIndex), so it reads the value as decimal. The data and modulus, by contrast, are read as hex. Exponents come from card and CA data as hex strings. "03" happens to work either way, but "010001" becomes 10001 instead of 65537, and the recovered block is garbage. That garbage then fails the "6A" header check. I'll parse KeyIndex with radix 16 and fix the method comment to say all three inputs are hex. Any callers that might pass a decimal exponent still need a look.

In case 4, the check looks for 9F27 in the recovered dynamic data. It slices a fixed window of 16 hex characters, from length-56 to length-40. 9F27 is a single byte, so that window can never equal it. Its position also really depends on how long the ICC dynamic number is. The header is laid out like this: bytes 6A and 05, then one byte for the hash algorithm, one byte for the dynamic data length, and one byte for the ICC dynamic number length at hex offset 8–10. I'll read that last byte as a hex length and double it to get idnLen. The CID is then the two characters at 10+idnLen. A test should pin down recovered data whose IDN length differs from the usual 8 bytes. Malformed data could make substring or parseInt throw, so I should check how exceptions are handled around this method.

Finally, the key-recovery routine always writes IssuedBankPubKeyMod from recoveryData. It seems to run for more than one certificate type. If so, recovering a later certificate probably overwrites the issuer modulus that later steps rely on. I'll store the modulus only when type is 0, which I take to be the issuer case; that assumption needs checking against the callers. A test should recover both certificates and confirm that IssuedBankPubKeyMod still holds the issuer value afterwards.